When I confirm the block dialog in the live room's person list, the server response is handled by a generic result handler, not by the person list's own block handler. The response should go to the person list's handler, so the block state shown comes from the server result.

Today `LaheiDismissListener.onConfirmClick` shows the loading dialog and calls `laheiPersonInRoom` with `info?.userId` and `fragment.objectId`. It passes itself to a `LaheiResultObserver`. The person list already has `ZhiboPersonListFragmentLaheiObserver`, which reads the new block state from the server result. That observer takes a `ZhiboPersonListFragmentLaheiListener`, though, so the dismiss listener cannot be handed to it. I will retype the observer's `listener` parameter to `LaheiDismissListener`. Then I will build that observer from `onConfirmClick`. I am not adding an adapter to the old listener interface, because that would only add another layer.

The observer probably needs to reach the fragment and the bean. So I will make `fragment` and `info` public instead of private. `info` can be null, so the observer has to handle a null bean. I also need to check that it dismisses the loading dialog on both success and error. Any other place that constructs this observer with the old listener type needs a look, and so do the remaining users of `LaheiResultObserver`. A test should confirm the dialog and check that the request fires. It should also check that the list's block state follows the server's result and that the loading dialog goes away.